Several Compose content lambdas, this loading-animation screen among them, call `LocalViewModelStoreOwner.getCurrent`, `ViewModelKt.viewModel` and `LaunchedEffect` with argument lists that do not match the signatures the Compose and lifecycle libraries expose. They need to call these APIs with the complete signatures. The screen's behaviour must stay unchanged: it still obtains its `SpeedState`, loads the saved value once, and fails clearly when there is no store owner.

In this lambda I read the ViewModelStoreOwner through a static-looking `LocalViewModelStoreOwner.getCurrent(composer)`. I then get `SpeedState` from `ViewModelKt.viewModel` ending in `composer, 0`, and start `LoadSavedValueCoroutine` with `LaunchedEffect(Unit.INSTANCE, ..., composer)`. Composable functions take trailing synthetic parameters: a `$changed` int, and a `$default` bitmask when they have default arguments. `getCurrent` is also an instance member on the object. So these calls probably do not line up with the real signatures. The fix is to call `getCurrent` on `LocalViewModelStoreOwner.INSTANCE` with `composer, 0`, add the extra trailing 0 to `viewModel`, and pass 6 as the changed mask to `LaunchedEffect`. I pick 6 because the key is the static `Unit.INSTANCE`. I keep the replaceable-group calls and the null check that leads to the IllegalStateException as they are.

The same pattern recurs in VpnStatusContent, SettingsContent and AccountContent, so I update those in the same way. In VpnStatusContent, `launch$default` also becomes an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch semantics should not change. The `Unit` key should still run the load coroutine only once per composition entry. A test should build each screen under a ViewModelStoreOwner and check that the ViewModel is kept across recomposition and that the saved value loads once. It should also check that a missing owner still throws.